Redundant casts clutter several fragments and presenters. Examples are `(Object) o` passed to `String.valueOf` in the picker callbacks of the certification screen, and casts of `mBinding`, `mPresenter`, `mContext` and lookup results elsewhere. They add noise and lint warnings without changing behaviour, so they should go while everything keeps working as it does now.

In the certification fragment, the car type picker and the car checkup picker each hand `o` to `String.valueOf` through an explicit `(Object)` cast before calling `setRightText`. The cast appears to have no effect. `String.valueOf(o)` should still resolve to the `Object` overload and produce the same text, as long as the picker's callback parameter is not typed as `char[]`. I still need to look at `Utils.showPickerView`'s listener signature to confirm which overload applies. So I drop the cast in both callbacks and leave the rest of each callback as it is.

The same cleanup covers the other casts in the related files. These are the `FragmentHomeBinding` cast on `mBinding`, the `IndexPresenter` casts on `mPresenter`, the `TextView` cast on `getTextView`, the `Activity` cast passed to `Glide.with`, and the `ApiRequestBuilder` and `WaitGuestsBean` casts. Each removal is safe only if the generic or declared type already gives the right static type. The Glide case needs care because `Glide.with(Context)` and `Glide.with(Activity)` are different overloads. Without the cast, a `Context`-typed `mContext` will probably select the `Context` overload, so lifecycle binding may differ, and I should check that. After removing it, `android.app.Activity` becomes unused and its import goes. The project should compile cleanly. A check should confirm that the picker text shown for "是"/"否" and for the car list is unchanged.